The HTTP request task sends POST keys and values unencoded, so values containing characters such as spaces, "&" or "=" can corrupt the request body. Proper encoding is wanted, but the update check's "name" value must still reach the server exactly as it does today.

Right now prepareParam in LRHttpRequestAsyTask joins keys and values as they are. The only escaping is the later replacement of "+" with "%2B". That is why UpdateUtil writes its "name" value already in percent-encoded form: nothing else would encode it. I'm making prepareParam run URLEncoder over every key and value. Once that happens, each "%" in the hand-encoded literal becomes "%25", and the server would receive a different name. So the update check probably stops matching its filter.

I could special-case that one value so the task skips it, but a per-key exemption in a generic HTTP helper is brittle. Instead I keep the existing literal and pass it through Uri.decode, so the map holds the plain text and the task encodes it exactly once. A comment explains why the literal is spelled encoded. The "map[title]" key and the title value will now be encoded too; a form decoder should read brackets back normally. A test should check that the encoded "name" in prepareParam's output equals the original literal.